The suspend-state continuation classes, GetEntryStateContinuation among them, refer to the coroutine runtime through unclear short names like ap.e_2, ap.c_2 and Yo.a_2. That makes them hard to read and to match against the standard Kotlin coroutine machinery. They should use the real kotlin.coroutines types, with the same debug metadata and the same behaviour.

Right now GetEntryStateContinuation carries an ap.e_2 annotation with the class, file, line 28 and method "get". It extends ap.c_2, and its constructor takes a Yo.a_2 that it passes to super. From how they are used, these are probably the coroutine debug-metadata annotation, the ContinuationImpl base class and the Continuation interface. I want to replace them with kotlin.coroutines.jvm.internal.DebugMetadata, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, fully qualified. The annotation arguments, the label and result fields, this$0 and the super(continuation) call all stay as they are.

I could add an alias layer that keeps the short names, but that would leave the confusion where it is. Pointing straight at the standard types lets the stack-trace metadata and resume logic work as the Kotlin runtime expects. The same swap has to happen in every sibling continuation: ReadAllInbox, the HelpFormViewModel ones, StopSchedule, GetReferralSectionState, SaveLastVisitInbox and LoadAndDisplayDetail. Any imports of ap.e_2 must be updated too, and I should check whether anything still refers to the old names. A test should check that get still suspends and resumes correctly. It should also check that the DebugMetadata reports line 28 and method "get".